SelectLevelActivity contains clumsy local variable handling that makes simple code harder to read. The level count in SetPage is declared in one place and assigned later. The installed-apps lookup also splits its declarations and passes values through throwaway temporaries. These spots should be tidied so each value is declared where it is first assigned, with behaviour left exactly as it is.

In SetPage, LevelsCount is declared at the top and assigned later from handler.getLevelCount(), between open() and close() on the com.amiyod.database2 handler. In the method that finds the app's path, apps is declared on one line and filled from pm.getInstalledApplications(0) on the next. Inside the loop, info.sourceDir is copied into a local dir and then into path. None of this changes behaviour. It only adds noise, and the same kind of cleanup is going on in the game activities and TestFragment. I will fold each declaration into its first assignment and write path straight from info.sourceDir.

The order of calls has to stay the same. getLevelCount must still run after open() and before close(). The loop condition is not touched, so path still ends up as the last matching sourceDir, or null if nothing matches. There is nothing new to test. A quick check that the level pager still shows the same number of pages, and that sharing still finds the app path, should be enough.